When rclip runs alone and something is copied on its display, that copy can leave later copies on the same display unable to reach the other members once a second rclip joins. A user who copies while rclip is alone, starts another instance that joins the group, and copies again finds that the new text never shows up on the other display. Every copy made after a join should spread to the group, whatever was copied while rclip was alone and whether or not any member read it.

In JavaClipboard.reallyLostOwnership, when another program takes the system clipboard, the code logs it and calls setContents with systemClipboardContents and SYSTEM_OWNER, so the synchronized clipboard reflects what was copied. After that it does nothing more. It probably only takes ownership back once some member actually reads the contents. While rclip is alone nobody reads, so it stays without ownership, and it seems that a later copy then gives it no further lost-ownership notice. That copy never reaches the group.

The fix is to call seizeSystemClipboard straight after setContents in reallyLostOwnership, whether or not a member read the contents. Holding ownership again means the next copy on the display causes a new loss, and that loss is what gets noticed. I could instead make the join path re-seize the clipboard. But the gap exists whenever nobody reads, not only around a join, so closing it where ownership is lost is more direct. I'll extend the comment there to say so. Whatever seizeSystemClipboard puts on the clipboard still needs a look, so that the text a user copied stays readable from the display.

For a test I'm adding aCopyMadeAloneLeavesLaterCopiesReachingTheGroup to GroupTest. It starts "a" on :1 on port 19407 and copies with xclip while a is alone. Then it starts "b" on :2 on port 19408, adding rmi:localhost:19407, copies again on :1, and expects the second text on :2. The display-and-xclip Assume check is now needed twice, so I'm moving it into a static assumeXClipboards helper that both X tests call.